Picking a payment method in the cloud pay screen can crash the app. It happens when the chosen option's position is past the end of the cloud coin package list. Selecting any payment type should only mark that option as chosen and never fail.

In PayTypeSelectListener2, the selection callback loops over the pay type entities. It sets the choice flag on the one at the selected position and clears it on the rest. At the chosen index it also reads activity0.cloudCoinAdapter.getData().get(i), casts it to MemberBuyEntityCloudCoinListSC, and pulls out getGive() and getNtime(). The values go into ticketMin and timeMin, but nothing uses them afterwards. The existing comment already warns the problem: the coin list must have at least position + 1 items, or the call throws. The pay type list and the coin list are separate, so nothing keeps that true.

A bounds check would stop the crash. But the values are dead, so I'll delete both reads, and the now-unused MemberBuyEntityCloudCoinListSC import with them. I'm assuming the rest of the method doesn't depend on them, which the loop body seems to confirm. A test should select a pay type whose position is beyond the coin list's size (or with an empty coin list). It should check that there's no exception and that only that entity has its choice flag set.